Two crash and duplication risks exist in the live cycle record config screen. Tapping remove on a row that is mid-removal or mid-animation can crash with an invalid index. Scrolling to the bottom while a page is already loading can fire a second, duplicate page fetch. Both should be ignored quietly.

In the cycle source adapter, the remove click listener reads `holder.getAdapterPosition()` and passes it straight to `getData().remove(...)` and `notifyItemRemoved`. When the holder is no longer bound, for example during a rapid double tap after the row is already gone, that position is `RecyclerView.NO_POSITION`. Removing at that index throws. I would rather bail out early when the position is `NO_POSITION` than clamp or catch. There is nothing meaningful to remove, and the existing record-restoring logic should not run.

The scroll listener fetches the next page when it goes idle with the last item visible, guarded only by `hasMore`. If the user flings again before the request returns, a second fetch starts. `loadingView` is probably already shown for the duration of a fetch. Checking its visibility avoids a new flag, though it does tie the guard to the view state, which deserves a look. Tests should cover double-tapping remove without a crash, and repeated idle-at-bottom while loading producing only one request.